The payment method detail presenter no longer lines up with the view contract and date helpers it depends on. The view interface and the date formatting utilities have been reworked, so the presenter calls methods that no longer exist and the screen stops building. I want the presenter moved onto the current view methods and date helpers while keeping its behaviour: which patients see the expiration area, how the expiration date is picked, validated and submitted, and how success and failure are reported. The card-expiration update flow must keep working.

Right now the presenter talks to its view through names like getSelectedPaymentMethod, setExpirationText, hideExpirationDate/showExpirationDate, enableSubmit/disableSubmit, onExpirationUpdated, showUpdateError and showDeleteError. For date work it uses the top-level functions formatLocalDate and reformatDate from app.reminder. The view side has been renamed, and the date helpers now probably sit on a DateUtils holder, where reformatDate takes an explicit locale. The presenter therefore refers to members that are gone. The fix is to point every call at its current counterpart. This is not a logic rewrite.

I keep the control flow exactly as it is. onAttach still branches only on patientType == "I". onExpirationDateSelected still formats the date before storing selectedDate, writes the text and validates it. The picker still prefers typed text, falls back to the stored expires value, and drops to LocalDate.now() when parsing fails. onSubmit still sends the stored selectedDate, not the field. validateExpirationDate still toggles on an empty string. The request paths still hide loading before they report the result. Some sibling presenters were rewritten rather than renamed, but this one has tight, commented behaviour, so renaming in place is the lower-risk route.

I match the data accessors and setters directly: getPaymentMethod, getExpirationDate/setExpirationDate, setIssuerIcon and setCardNumber. The picker call becomes showExpirationPicker(parsedDate). The submit toggles become hideSaveButton/showSaveButton, which still fits the comment about blocking a second tap during the update. Success after the expiration update goes to navigateBack, and the service and unexpected-response failures both go to showSnackbar. For the date calls I use DateUtils.formatLocalDate and DateUtils.reformatDate(..., "MM/yy", Locale.getDefault()). The import needs to be DateUtils, and java.util.Locale has to be imported if the file does not already import it.

Several mappings are not self-evident, and I need to check them against the view implementation before trusting them. The expiration-area toggle becomes hideMaxCardsMessage/showMaxCardsMessage. refreshSubmitButton becomes dismissDialog. The add-method click becomes showDeleteConfirmation. The payment-type display name goes through showCvvError. The delete-success path calls view?.onDetach(). The onDetach hook calls paymentAnalyticsTracker.clear() even though its comment still says events are flushed. If any of these does something other than what the surrounding comments describe, I should fix it here. Otherwise the comments are now wrong and the behaviour has quietly changed.

Edge cases stay the same as before. A null patient still shows the expiration area through the else branch. An empty or non-MM/yy expires value still parses to today. reformatDate now depends on the device locale for month text, while the submit path keeps its own Locale.US month/year formatting. A null paymentMethod in setPaymentMethod still skips the name and issuer and sets an empty card number. The other view contracts and presenters have been reworked in parallel, so the shared view interface this presenter implements against still needs a look to make sure every new name really exists there.

Tests should pin down the following. For patient type "I" versus any other type, onAttach picks the correct hide or show call. onExpirationDateSelected sets the formatted MM/yy text and toggles the save button by emptiness. The picker receives today when both the typed text and the stored expiry fail to parse. onSubmit passes the stored date and card id, with "07" and "2026" for 2026-07-01. Success and each error type route to the intended view callbacks and always hide loading first.